The article model has a field named "category" that actually holds the thumbnail image URL parsed from the feed's ImageUrl element. Every list adapter reads it as `getCategory()` to decide whether to load a thumbnail. This is misleading and invites misuse. The field should be called what it is.

Today `Article` keeps the thumbnail address in a `category` field. `ArticleSummaryParser` fills it from the ImageUrl child element. In `CategoryIndexAdapter`, `getView` checks `entry.getCategory().length() > 0`. If it is non-empty, it calls `ImageLoaderHelper.displayImage` with the source and that value. If it is empty, it hides the thumbnail. The comment there even says "category string", which hides the real meaning. I'm renaming the field and its accessors on `Article` to `imageUrl`, `getImageUrl` and `setImageUrl`. I'm not adding a separate image field next to `category`, because nothing seems to use the value as a real category.

The callers need updating too: this adapter, `ArticleAdapter`, `ArticleListAdapter`, the listener-based adapter, the parser, and `RawArticle`'s conversion. `RawArticle` keeps its own `getCategory()` and now passes that value into `setImageUrl`. Whether that source field is truly an image URL still needs a look. The empty-string check stays as it is, and the value must still never be null. A test should check that a parsed ImageUrl ends up in `getImageUrl`, and that an empty URL hides the thumbnail.